In the fingerprint save screen, the upload code copies the order-id request body and the fingerprint image part into extra "final" local variables before each upload call. This happens in both the multi-file branch and the gallery/camera branch. The copies add clutter and make the upload path harder to read. The upload should keep working exactly as it does now, with the same form fields and file names.

In both branches, orderIdRequestBody and fingerImageBody are built right before the upload, with the image part named "finger_print_image" and the file name given ".png" appended. Each value is then assigned to a second local, finalOrderIdRequestBody or finalFingerImageBody, and only those copies go to makeUploadImageRequest. That pattern is what you write so a lambda or anonymous class can capture a reassigned variable. Here the values go straight into a plain method call, so nothing captures them and the copies do no work. I'll pass orderIdRequestBody and fingerImageBody to makeUploadImageRequest directly in both places.

Argument evaluation is unchanged: the same objects reach the same method. The multipart naming quirk stays as it is, so "a.bmp" is still sent as "a.bmp.png", and totalFiles is still set to 1 on the gallery/camera path. One thing still needs a look: whether makeUploadImageRequest, or a callback inside it, relied on those copies existing. Since they are only arguments, it probably did not. A test should confirm that one upload call is made per file, with the same order id and "finger_print_image" part, in both branches.